Null-parameter guards across the codebase go through `KarteUtilsKt.checkParameterNotNull`, a helper in an analytics/event-store package. Parcel creators, preferences, view models and adapters shouldn't depend on that package just to reject null arguments. Switch them to the standard Kotlin runtime null check, with the same parameter names reported.

`SalaryExampleCreator.createFromParcel` guards its `parcel` argument with `KarteUtilsKt.checkParameterNotNull(parcel, "parcel")` and then builds a `SalaryExample` from two `readString()` calls. The check itself is fine. The problem is where it lives: every caller imports `app.eventstore`, which ties plain entity and preference classes to the event store. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` with the same argument shape, so I'll use that rather than write a local helper or move the old one.

The fix is a swap of the import and the call, keeping the name string "parcel". The read order and comment stay untouched. The same swap goes into the other creators, preferences, `ConfigHolder`, `HttpRequest`, `ModalViewModel` and the rest. Afterwards I still need to check whether anything else calls `KarteUtilsKt`. A test should confirm that passing null still throws and names the parameter, and that a round-tripped `SalaryExample` keeps both strings in order.